The interaction-notice screen crashes or behaves badly in a few cases. A pushed message that has no push time crashes the save step. A message without a `zy_type` parameter crashes the type check. If reading stored messages throws, the cursor is left open. The second load path always inserts messages, so a message that is already stored fails to insert or gets duplicated. That path also never records "zysj" homework items in the tstable list, while the other paths do. The screen should handle these cases without crashing and keep both load paths consistent.

Right now, when the fragment saves pushed messages in initData, it builds ContentValues and calls pm.getPushTime().getTime() directly. It does this once for the "pushtime" column and again when it updates an existing row through helper.update. If the server sends a message without a push time, that throws a NullPointerException. The whole save loop is lost, and probably the screen's data with it. Further down, the code that sorts messages into lists checks zy_type.equals("zysj"). This happens both in the cursor loop and in the click handler. zy_type comes from pm.getParam, which probably returns null when the parameter is missing, so messages without that parameter crash too.

To fix the push time, I default it to 0L when it is null. I then reuse the value already stored in the ContentValues (values.getAsLong("pushtime")) for the update call instead of calling getTime() a second time. That way insert and update store the same value, and there is only one null check. For the type check, I switch to "zysj".equals(zy_type). That is false for null, which is the right meaning: a message without a type is not a zysj homework item.

The cursor loop in initData calls c.close() only after the while loop finishes normally. Any exception inside the loop, such as JSON parsing or the DBHelperTiSheng work, leaves the cursor open. I wrap the loop in try/finally so the cursor always closes. I keep the existing flow around it as is instead of restructuring the block, so the change stays small.

The second load path, around the block that builds values with userId, appid and status, calls helper.insert(values, "msg") without any check. initData already uses the pattern "if helper.isExit then update, else insert" inside a try/catch that logs. I copy that pattern here, including logging with Log.i("TAG", ...), so that reloading a message already stored updates its status and time instead of failing or duplicating it. I don't write a new shared helper method. The two sites are in different callbacks, and copying the known-good shape is less risky. This path should also use values.getAsLong("pushtime"). I still need to check how pushtime is filled at this site, because the hunk doesn't show it guarding against null.

This second path also puts cj, tishen and similar messages into cjPmList without the tstable bookkeeping. initData and the click handler both do that bookkeeping for ty 21 with zy_type "zysj": create the chat table, skip the entry if isRepeate(userid, key) is true, and otherwise insert key, bt and userid. I add the same block after cjPmList.add(pm) so all three paths record these items the same way, once per user and key.

Tests should cover several cases. A message with a null push time saves with pushtime 0, both when it is new and when it is already stored. A message without zy_type is sorted without an exception and writes nothing to tstable. A ty 21 "zysj" message loaded through the second path writes to tstable once, and loading it again adds no second row. Loading the same message id twice through the second path leaves one msg row with the latest status. An exception inside the cursor loop still closes the cursor.